Registration breaks or stores a mangled name when the username has non-ASCII characters, such as Chinese, or URL-reserved characters like &, = or spaces. Users should be able to register with any username, and the server should receive it exactly as typed.

The register request in CouponsService puts its parameters straight into a GET query string. The username goes in raw. The password goes through CouponsConstant.md5, so it comes out as a plain hex digest and needs nothing more. Any username with spaces, ampersands, equals signs or multibyte characters either cuts off the query or reaches the server in a garbled form. The fix is to percent-encode the username. CouponsConstant already has a urlEncode helper that takes bytes, so I'll pass it username.getBytes() rather than add a new encoder.

One edge case is that getBytes() uses the platform default charset. On Android that is UTF-8, which is probably what the server expects, but it's worth checking. The phone number and verifycode stay unencoded and are probably plain digits. A test should register with a Chinese username and with one containing "&", and confirm the server stores the exact name.